The alarm settings screen does not build. The seek listener for the full-charge reminder updates its label through `showFullRemindLevel`, but the activity has no method by that name. The slider and its percentage label need to work again. The field `tempCounter` also needs a name that says what it is for.

The activity names its label updater `showFullLevel`. It sets `fullLevelText` to the value followed by a percent sign. `onCreate` calls it after `setProgress` so the stored level shows on load. The seek listener calls `showFullRemindLevel` at index 0, so the two names disagree. I could change the listener's two calls to the old name. Instead I rename the method in the activity, because the new name matches the `KEY_BATTERY_FULL_REMIND_LEVEL` preference it displays. That means one definition plus the `onCreate` call to update. Any other caller of the public `showFullLevel` still needs a look. I also rename `tempCounter` to `unusedCounter`, since nothing here seems to read it. I should check for other references before relying on that.

A test should pin down three things. First, dragging the full-reminder bar below 50 saves 50 and shows "50%". Second, values of 50 and up show unchanged. Third, reopening the screen shows the stored level in the label.